The function-object classes in the calendar day composable (the day-selection click handler, the day-number draw block and the recompose-restart callback) extend `u_2`, an unclearly named class from the `ui` package. They should use the standard Kotlin runtime base for lambdas instead, so they read and behave like ordinary Kotlin lambdas, matching the other screens' composables.

Right now `SelectDay`, `DrawDayNumber` and `RestartCalendarDay` are local classes that extend `u_2` and implement `Function0`, `Function1` and `Function2`. Each passes its arity to the superclass through `super(0)`, `super(1)` and `super(2)`. So `u_2` clearly acts as a lambda base that takes an arity, but its name says nothing, and it pulls in an app-local dependency where the Kotlin runtime already provides `kotlin.jvm.internal.Lambda`. `Lambda` has the same constructor shape, so I can swap the superclass and the import and leave the `super(n)` calls, the `invoke` bodies and the remember/restart logic alone. Simply dropping the superclass and implementing the `Function` interfaces directly would lose the arity and the lambda-style `toString`, so I am not doing that.

The same swap is needed in the other composables: IntroComponentKt, NutrientBottomSheet, FilterChipKt and the other files. That includes NutrientBottomSheet's static nested item classes. I still need to check whether `u_2` does anything beyond what `Lambda` does, and whether anything else still refers to it once this is done. A test should confirm that tapping a day still fires the selection callback, the day number still draws, and restart recomposition still re-invokes the composable with the same arguments.